The control-tile base view no longer fits with the Java code that is now being built on it. The new Java tiles and the control-centre manager need to read and write a tile's page result, status, touch-disable and remove flags directly as public fields. Other Java code calls ordinary getter and setter methods for the page result and status, and also needs a public way to refresh a tile's connectivity colour. On top of that, the page-result type has moved to another package, and the panel height helper now returns a whole number. Until the base view matches all of this, the project does not build.

ControlItemView is an open Kotlin class. pageResult, status, disableTouch and remove are plain Kotlin properties, so Java sees only the generated getX/setX accessors (isX is not involved, since none of the names start with "is") and not the fields. The new Java code is written against fields: PermissionChecker and BrightnessView subclass the view, and ControlCenterManager probably flips flags on tiles from outside. Other Java callers still call getPageResult/setPageResult and getStatus/setStatus by name. The view also imports PageResult from result, but that type now lives in callback. And size is assigned straight from ControlHelper.getPanelHeight, which only compiles while that call returns a Float. It now probably returns an Int.

I'll put @JvmField on those four properties so Java gets real public fields. @JvmField also removes the generated accessors. That frees the JVM signatures, so I can then declare getPageResult/setPageResult and getStatus/setStatus myself as normal functions. If I wrote those functions without @JvmField, they would clash with the property accessors. If I kept only the properties, the field-style Java code would fail to compile. Both access styles have to work at once. @JvmField does not work on open, private or custom-accessor properties. These four are public, final and have plain backing fields, so it applies. disableTouch and remove have no callers using the accessor form that I need to keep, so they only get the annotation. For the colour refresh, I'll add a small public updateConnections method that forwards to updateStatusColor, so callers outside the subclass hierarchy have a stable entry point. I'll switch the import to callback.PageResult and convert the panel height with toFloat(). That keeps size a Float, which the drawing code and the Java subclasses' getSize() use depend on.

A test should check that setStatus and getStatus round-trip, and that writing the field from Java shows through the getter. It should check that size equals the panel height as a float. Compiling the Java tiles and ControlCenterManager against the view is the main check.